A rounded banner currently shows only the plain container texts, and any click opens its link. It should show a proper card with a title and subtitle. When the banner has a button, the button should open the link. When it has no button, the whole card should open it.

Today RoundedBannerViewHolder renders ContainerTexts with a lambda that calls item.onContainerClick(item.container), so the rounded banner looks like every other text banner. I want a dedicated card composable, ItemCard, that takes a RoundedBannerUiModel and an onClick. It shows title and subtitle in AppColors.textPrimary at 20 and 14 sp. If buttonText is present, it renders a Button that runs onClick. If it is null, the Column itself gets Modifier.clickable. That way the card never has two competing click targets, and a button-less banner still responds to taps. Each nullable field is skipped independently, so a model with only a title still lays out cleanly.

The view holder then hands off to PageContainerContent(item), which probably builds the model, supplies the click through ActionHandlerLambda's rounded-banner branch, and wraps the card in BlueCardTheme. I still need to check that wiring and where imageUrl gets used. Tests should pin two things: with buttonText set, only the button fires the click; with it null, tapping the card does.